Track-processing thresholds and symbol counts are hard-coded as bare numbers across several classes, such as the 330 km/h glitch cap, the 8-hour break and the settings defaults. Duplicated magic values drift apart and are hard to tune. They should be defined once and shared everywhere.

In UserInterface the legend text comes from gdp.printKmlLegend, which is passed literal counts: 46 for speed symbols and 31 twice, for slope and for height. The default value of settingExportSlopeOfs is set to 20. Elsewhere the importer and ChartManager repeat 330 as the top-speed cap, 8*3600*1000 as the break time, 50000 as the break distance and 1.49 as the moving threshold. Nothing ties these copies together, so changing one leaves the others stale.

I'll pull them into static members on TrackProcessor, which already seems to be the natural owner of track semantics, and reference them from each site. I'll avoid a separate constants class. The symbol counts probably have to match the KML icon sets TrackProcessor generates, so that still needs a look. The values must stay the same: 46, 31, 31 and 20 here, plus the figures in the other files. A test should check that the legend output and the default slope offset do not change, and that a speed of exactly 330 is still treated the same as before at each site.